The viewer has no record of which portlet activities are alive. It only holds the most recent one in a single static slot, so there is no way to reach, count or close the open pages. Each portlet should be known to the viewer from creation until it is destroyed.

Right now `Portlet.onCreate` and `onResume` only set `AppViewer.activity = this`. That single static field points at whichever page came up last. Nothing tracks the other live pages, and nothing forgets a page once it is gone. I'm keeping the `activity` assignment, since code probably still relies on it for the current page. I'll add a registration that runs in `onCreate`, right after `AppViewer.activity` is set, plus a matching removal in a new `onDestroy` override, via `AppViewer.getInstance()`.

The removal should happen before `super.onDestroy()`, so the page leaves the set while it is still an intact object. `onResume` doesn't need to register, because `onCreate` already does that once per instance. I still need to check that `addPortlet`/`removePortlet` exist on `AppViewer` and tolerate a repeated add or a remove of an unknown page. `TestApp` and the Robolectric `FrameworkTest` should keep working. A test should pin down that a built page is registered and that destroying it unregisters it.